The new-mail notification settings code has three problems. The per-account notification-enabled map can be read and written from several threads without any guarding. The fallback path for reading the mail-notification preference logs the wrong exception. The "true" check crashes when the stored value is null. Notification settings should stay consistent across threads, log the right error, and never crash on a missing value.

NewMailManager keeps `accountNotificationEnabled` as a plain HashMap, built in the constructor. Preference change callbacks (registered through PreferenceStore.registerListener), and probably notification code on other threads, touch it. Unguarded HashMap access across threads can lose updates or corrupt the map. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic. Replacing it with a ConcurrentHashMap would reject null keys or values, and I haven't yet checked every caller. If any code iterates the map, it still needs its own lock on the map, and I need to look for such places.

In readMailNotificationPref, the inner catch logs `e`, the outer exception, instead of `ex`, so the real fallback failure is lost. I'll pass `ex`. The final check calls `readValue.toLowerCase()`, which throws if `readValue` is null. Using `"true".equalsIgnoreCase(readValue)` keeps the case-insensitive match and simply returns false for null. A test should cover a null stored value returning false, "TRUE" and "1" returning true, and concurrent puts into the map.